The settings object that views read from exposes several fields with names that say nothing about what they control. One is `generalFlagBg04`, which decides whether the "feels like" reading is labelled as "Feels like" or as plain "Temperature". Another is `displayFlagSd02`, which picks 12- or 24-hour time formatting. Anyone reading the top info bar, the info panel, the extended weather fragment or the vertical list has to look up what each flag means. These settings should have self-describing names, and how the screens behave should not change at all.

In the top info bar, the label next to the feels-like value is picked by testing `meteoSettings.generalFlagBg04`. When it is false the label is `title_Feels_like`, otherwise `text_Temperature`. Every time shown in the bar is passed through `WeatherFormatter.formatTime` with `meteoSettings.displayFlagSd02` as the last argument. That covers the sunrise–sunset range, solar noon (the midpoint of sunrise and sunset) and the next moon phase time. From that use, the flag is clearly the 12/24-hour choice. Neither name says this, so every reader has to work it out again from the call sites.

The need is readability. I'm renaming the fields in the settings class to `feelsLikeAsTemperature` and `use24HourTime`, and updating every reader. A rename keeps the meaning, so the label test stays as it is (`!feelsLikeAsTemperature` still picks "Feels like"), and `formatTime` gets the same boolean it got before.

I'm not wrapping the fields in getters or turning the time flag into an enum. The code reads these as plain public fields next to `dateFormat` and `displaySeparator`, and formatTime takes a boolean, so a different shape would be an API change with no gain. The polarity has to match too: true for `use24HourTime` must mean what true for `displayFlagSd02` meant, so I need to check inside `formatTime` that true means 24-hour before settling the name. One more point: if these fields are loaded from stored preferences by key, the preference keys have to stay the same. Otherwise existing users lose their choices. That needs a look in the settings class.

Other files read the same fields, and they have to change in the same step or the build breaks. The top info panel formats sunrise/sunset, solar noon and two upcoming moon phases. The extended weather fragment uses the time flag for the hourly time text and the sunrise/sunset text, and the feels-like flag for its label. The vertical list uses the time flag for row times and passes the feels-like flag into `createTemperatureView`. The same pass also renames the settings accessor `getLocation` to `getIconSet` where callers use it for the icon station. That name describes the returned station better, and its callers need updating as well. Reflection or XML bindings that use the old field names would not fail to compile, so I should search for the names as strings too.

A test should check that, with a given pair of flag values, the feels-like label text and the formatted sunrise, sunset and noon strings are the same as before the rename. It should cover both settings of each flag.